Scaling a PDF has two problems. If the output file cannot be opened, the method only logs the error and returns, so callers think it worked but no file exists. Pages rotated 90 or 270 degrees also land in the wrong vertical position. Callers need to be told about the failure, and rotated pages should sit at the top margin.

When `new FileOutputStream(outputFile)` fails, the catch block logs `e.getMessage()` and returns. The caller cannot tell that anything went wrong. I'll throw an `IllegalStateException` that wraps `e`, so the original cause stays attached. I'll keep the log line. The callers probably still need a look, because any of them that counted on a silent return will now get an unchecked exception.

For rotation 90 or 270, `addTemplate` uses the rotating matrix (0, -rate, rate, 0). The y offset, though, is still `page.getHeight()-page.getHeight()*rate-mgy`, which is the formula for upright pages. A rotated page's vertical extent comes from the imported page's width, not its height. So I'll set the offset to `page.getWidth()-mgy` and leave the upright branch as it is. A test should check two things. First, an unwritable output path should now raise an exception. Second, a 90-degree page should render with its top edge `mgy` below the page top, and its placement should be compared with a 270-degree page.